In the comment-detail screen, two fields have misleading names. The field holding the ListView header row is called `adapter`, even though it is a View and not an adapter. The observer that handles the result of posting a comment is called `dianzuan`, which reads like a "like" action. Rename both so they say what they are, with no change in behaviour.

In ShopPingLunInfoActivity, `adapter` is declared as `View?`. initView assigns a Business_PL1_Item to it and passes it to addHeaderView on listview_data. The real adapter for the list is `adapter_da`, a PingLunAdapter. With both names side by side, it is easy to think there are two adapters and touch the wrong one. Separately, the request chain built on ChatDynamicComment subscribes an observer named `dianzuan`. Its doc comment says it handles the result of posting a comment, so the name does not match its job. I'm renaming them to `headerView` and `commentResult`. I'm not changing the type or replacing the header with something else, because the aim is only to make the names truthful.

Both are members of the activity. I still need to search the rest of the class for other references, for example a later use of the header or another subscribe to `dianzuan`, and rename those too. `dianzuan` is private. `adapter` is public, so I should check whether anything outside the class uses it; I believe nothing does. The header setup, the Observer's onSubscribe and onNext logic, and the order of the rx chain stay the same. There is no real behaviour to test here. The check is that the project compiles and that posting a comment still runs the same result handler.